Sharing an ongoing charity from its bottom sheet is unreliable. If the short dynamic link cannot be created, nothing is shared and the sheet just stays open with no result. The share also runs on a coroutine that is not tied to the sheet. After the two-second wait it can try to capture and share a sheet that has been closed or sent to the background. Sharing should still happen when shortening fails, using the full link. It should be cancelled when the sheet goes away. A sheet left in the background should share once the user returns to it.

Right now `generateSharingLink` builds a short dynamic link and calls its callback only from `addOnSuccessListener`. The failure listener just prints the exception message. So a failed shortening means the share block never runs, `dismiss()` is never called, and the user is left with an open sheet that did nothing. The share itself runs in `MainScope().launch`. That scope belongs to nobody, so the coroutine outlives the fragment. After `delay(2000)` it checks `context` and calls `dismiss()` whether or not the fragment is still around. If the user backgrounded the app during the wait, it screenshots and opens a chooser at the wrong moment, and it calls `dismiss()` on a fragment that may be stopped.

For the failure path I'll have the failure listener still print the message, then call `getShareableLink` with `link.buildDynamicLink().uri.toString()`. The long link is built from the same builder and needs no network round trip, so the share can still happen. The alternative is to keep failing silently and add an error toast. That leaves the feature broken whenever the shortener is unavailable, and a long link works fine in a share message.

For the lifecycle I'll swap `MainScope()` for `lifecycleScope`, so the coroutine is cancelled when the sheet is destroyed. I'll keep the `delay(2000)` outside and wrap the screenshot, the share and `dismiss()` in `whenResumed`. That way the wait still gives Glide time to load the image, but the capture and share only run while the fragment is resumed. A sheet in the background suspends until it comes back, and a destroyed sheet cancels. I'm using `lifecycleScope` rather than `viewLifecycleOwner`'s scope because what matters is the sheet's own lifecycle. `dismiss()` moves inside the resumed block, so it never runs on a stopped fragment. The `context?.let` guard stays as a backstop.

The statistics sheet has the same `MainScope` pattern and needs the same treatment. The two activities that fetch the Firebase token also launch on `MainScope`. Those should move to `lifecycleScope`, close the asset stream with `use`, and catch exceptions so a missing asset doesn't crash the app. A test should fail the short-link task and check that the share still fires with the long link and the sheet is dismissed. It should also move the sheet to STARTED during the delay and confirm nothing is shared until it resumes, and destroy it mid-wait and confirm nothing is shared at all.